The parent accounting screen does not build cleanly. It registers its tab listener through a single-letter TabLayout method with an unclear name, and it types its service page with a class that the rest of the accounting code does not use. It should use the named TabLayout listener API and the right service fragment type, so it compiles and tab backgrounds keep switching.

Today ParentAccountingFragment builds the service and stuff fragments from the same parcelable. It adds each one only when its section is non-null. It sets the left and right tab backgrounds by hand for the first page, then registers a TabBackgroundListener through tabLayout.a. The listener is being moved onto TabLayout.OnTabSelectedListener, with onTabSelected and onTabReselected switching on tab.getPosition() and onTabUnselected left empty. Registering it therefore has to go through addOnTabSelectedListener, as CustomerActivity does with its own listener. NavigationHelper now reads parentAccountingFragment.serviceAccountingFragment and treats it as an AccountingFragment. So I keep the field name and change only its declared type and constructor call to ServicesAccountingFragment, which is probably the AccountingFragment subclass used for services.

Renaming the field back to serviceFragment is not an option, because NavigationHelper already expects serviceAccountingFragment. The background mapping stays the same: position 0 shows only the right background and 1 shows only the left. TabBackgroundListener's comment warns that its two handlers and this fragment's first-page setup must stay in step. A test should check that selecting and reselecting each tab sets the expected background, and that the empty layout appears only when both sections are null. It should also check that the scroll-to-top path reaches the service page when it is added.